The timing summary in OracleMapsTester is broken. When it reads the recorded times from a file, it adds them to the total but never keeps them, so the min and max it reports are wrong or fail outright. The sorted insertion of results also misplaces a new value when the list holds a single smaller entry. Both should produce correct ordered statistics.

In the summary pass, each parsed line is added to totalTime, but the Integer is never put into list. Later, len, min and max are read from list.get(0) and list.get(list.size()-1) as though the list were filled and ordered. I'll add each parsed time to list and sort it with Collections.sort just before those reads, so the first and last entries really are the min and max. Sorting once at the end is simpler than keeping order on every insert. An empty file still leaves list empty and get(0) would throw, so that path needs a look.

The binary insertion sets start to 0 and end to resultList.size()-1, then loops while start!=end. With one element the loop never runs, so insertLoc stays 0 and a larger value goes in front. I'll start insertLoc at 1 when element 0 is less than i. That needs a non-empty list, which I should confirm for callers. A test should insert into a one-element list from both sides and check min and max from a small file.